In the frame class, every short-circuit "and" body (lambda92, lambda95, lambda98, lambda122 through lambda164) copies its two method fields into throwaway locals named moduleMethod and moduleMethod2, and only then hands them to runtime.processAndDelayed$V. These locals add noise in a file that is already hard to read, and they blur the one point that matters: the operands are passed unevaluated. I want each of these bodies reduced to a single readable return statement. Behaviour, including the delayed and short-circuit evaluation of both tests, must stay exactly as it is.

Each of these methods has the same shape today. It reads this.lambda$FnN into a local ModuleMethod called moduleMethod, reads this.lambda$FnN+1 into moduleMethod2, builds a two-element Object array from the pair, and returns the result of runtime.processAndDelayed$V on that array. The only thing that changes from one method to the next is the pair of field numbers: 92 and 93, 95 and 96, and so on through 164 and 165. The locals do no work. They are assigned once, never changed, and used once, right away, in array order.

The problem is readability, not correctness. Two lines of temporaries before every call make the reader check that nothing else happens between the field read and the call. The generic names moduleMethod and moduleMethod2 also hide which lambda goes in which position. Putting the field references straight into the array initializer makes the pairing obvious at the call site, and it puts the comment in lambda92 right next to the expression it describes. That comment stresses that the methods themselves are passed and not called, so the tests stay lazy.

I considered renaming the locals to something meaningful, such as left and right, instead of removing them. That keeps the extra lines and still makes the reader map names back to fields. A shared helper that takes two ModuleMethods would also remove the duplication, but it adds a new name and a level of indirection across many small methods. Inlining is the smallest edit that makes each body read as what it is.

On equivalence: Java evaluates array initializer elements left to right, so the fields are still read in the same order. A field read has no side effects, so reading it inside the initializer rather than into a local one line earlier cannot change anything. The array type is still Object[], and the elements are still the ModuleMethod instances themselves, not results from calling them. That is the property the lambda92 comment protects. If one of these fields were null, the local would have been null too, so null handling is unchanged. The static types of the fields probably stay ModuleMethod, but I won't rely on that, because the array is Object[] anyway.

Scope is limited to these bodies in this file. The neighbouring methods such as lambda99, lambda126 and lambda129 are the operands, not the combinators, and I leave them alone. Once the locals are gone, I need to check whether ModuleMethod is still referenced elsewhere in the class, probably by the field declarations, before I decide anything about the import. I'll keep the remaining comments where they are so they still sit above the expressions they explain.

For testing, the behaviour to pin down is the short-circuit. When the first operand's test returns false, the second must never be invoked. When the first returns true, the result must be whatever the second returns. A test that drives one or two of these combinators, using operands that record their calls, would catch any accidental change to eager evaluation or any swap of operand order. Beyond that, the class compiling cleanly and the existing behaviour checks passing should be enough, since the edit is purely mechanical.